The live-end screen's success callbacks read the response payload through an unclear accessor, `response.c()`. They should use the readable, documented body accessor so the code is clear and stays consistent with how the rest of the project reads OkGo responses.

In `LiveEndPresenter`, both `onSuccess` handlers take the `DataEntity` from `Response` by calling `response.c()`. One is the first request at the top and the other is the `ApiHelper.postUserData` callback. The name says nothing about what it returns. The logic around it already treats the result as the response body: a null value leaves everything unchanged, and views are not touched once `activity.isFinishing()` is true. I am switching both call sites to `response.body()`. That keeps the null check and the finishing guard exactly as they are and only makes the source of the payload explicit.

Since no other files change, `Response` probably already exposes `body()` as its public accessor. I still need to check that it returns the same object `c()` did, and find any other callers of `c()`. The callback type `com.lzy.okgo.b.f` is also unclear and is left alone here. A test should confirm that a null body still leaves the views unchanged and that a non-null body still populates them only while the activity is not finishing.